The mod's two Nerf items are confusing to read and maintain. Both the dart class and the Mega Lighting Bow class expose their registered Item through a static field called `block`, even though neither is a block. The bow's item class carries an unrelated name that has nothing to do with the bow. Inside the bow's right-click handler, the locals are named `flag` and `f`, which hide what they mean. Please rename these so they say what they are, without changing any gameplay behaviour. The tests that reference these fields need to follow the rename.

Right now the bow class holds its registered Item in `static public Item block = new ItemgGUN();`. The dart class does the same with `public static Item block = new ItemnerfMegaDart(443);`. Every use goes through `.block`: the model registration in `load`, the recipe output passed to `GameRegistry.addRecipe`, the `RenderSnowball` handed to `registerEntityRenderingHandler`, and the ammo check and removal in the bow's right-click method. Reading `mcreator_nerfMegaDart.block` suggests a block, which is wrong and misleads anyone scanning the code. The bow's nested class is named `ItemgGUN`, which is unclear and doesn't match the item. The dart's class is already named `ItemnerfMegaDart`.

The fix I want is purely a rename. The public static field becomes `item` in both classes, and the bow's nested class becomes `ItemnerfMegaLightingBow`, matching the dart's naming pattern. I'm leaving the registration names, model locations ("TWM:nerfMegaLightingBow", "TWM:NerfMegaDart") and recipe patterns alone. The test compares those strings and lookups, so changing any of them would be a behaviour change, not a cleanup. I'll keep the field as a plain public static too. Moving to getters or a central registry class would touch far more code and isn't what's being asked.

In `func_77659_a`, `flag` is true when the player is in creative (`field_75098_d`) or the stack has the enchantment checked via `Enchantments.field_185312_x` at a level above zero. It controls two things: whether a dart must be present in the inventory, and whether the arrow is marked `CREATIVE_ONLY` for pickup instead of consuming one dart. I'll call it `infinite`. While I'm there, the redundant parentheses around `(flag)` in the condition can go. `f` is the constant 27.0F that gets doubled for the shot velocity in `func_70186_c` and halved into the sound pitch. I'll call it `power`. The separate literals `27.0D` for damage and `27` for knockback stay as they are. They look related to `power`, but folding them into the variable would quietly couple values that happen to be equal today.

A field rename on a public static means every reference across the project has to move together, or compilation breaks. That includes the bow's uses of `mcreator_nerfMegaDart.item` for ammo and rendering, and the dart's own `load`. Other classes, such as the mod's main class that probably registers these items by name, may also reference `.block`. I need to search the whole project for `.block` on these two classes rather than trust my memory. The only other nested reference to `ItemgGUN` should be its own constructor, but I'll grep for it too.

The edge case worth checking is the anonymous `EntityArrowCustom` subclass inside the click handler. Its overridden `func_70071_h_` probably doesn't touch `flag` or `f`, but I'll confirm before renaming so nothing captured is missed. Since these are all compile-time names, any miss will surface as a build error rather than a silent behaviour change.

The tests should pin down that nothing observable moved. Specifically: the items registered under "NerfMegaDart" and "nerfMegaLightingBow" are the same objects as the renamed static fields. The recipe arrays are unchanged. The snowball renderer for `EntityArrowCustom` still uses the dart item. The model map still reads the same two inventory locations. The dart tooltip test should also switch to the new field and still expect "From: MEGA". Updating those references in TWMTest and ItemsTest, with their expected values left untouched, is the proof that this is a pure rename.